In the share list, a row whose device type is not one of the known types shows whatever icon its recycled view had last, often another device's icon. Such rows should show a neutral, generic device icon, so the list never suggests the wrong kind of device.

In getView the adapter reuses the InfoHolder from the recycled view's tag. It then switches on getType() of the share info to set holder.iv. Every listed case sets an image resource, but the default branch does nothing. The comment even records this: unlisted types keep the recycled icon. Because views are recycled while scrolling, an unknown-type row inherits the icon of whichever row last used that view. It only shows the layout's own icon when the view is freshly inflated. So the result depends on scroll history, not on the data.

The fix is to make the default branch set an explicit icon, R.mipmap.index_device, so every path through the switch assigns holder.iv. I'll update the comment to match. That is better than clearing the image in the default branch, which would leave a blank spot. It is also better than resetting the image before the switch, which adds a redundant set for every known type. I still need to check that index_device is the icon the item layout uses by default, since the new comment says unlisted types get the layout's default icon.

A test should scroll a list that mixes known and unknown types. It should then check that each unknown-type row shows index_device no matter which view it reuses.